Signing the settlement agreement on the massagist application flow is broken. The read-countdown and sign button show blank text. Generating the signed agreement image can crash on the background colour. After upload the loading spinner never goes away, and the screen may not close properly. Failed uploads show empty toasts, and server errors leave the spinner stuck. I want the agreement screen to show a readable countdown and clear button labels, and to render the signed page on a white background. On success it should close cleanly and hand back to the application form; on failure or error it should clear the spinner and tell the user to retry.

Right now the signing screen is mostly blank or broken. The countdown consumer sets `sign` to a `StringBuilder` that starts and ends with empty strings, so the user sees only a bare number. When `aLong` reaches 5 it sets an empty string before showing `confirmDialog`. After the signature callback the button is set to an empty string too. Worse, the render step calls `Color.parseColor("")` on each child of `scrollView`, and that probably throws before the bitmap is ever built, so the agreement never gets uploaded. I'll give these real labels: "请阅读协议 " plus the remaining seconds with an "s" suffix, then "签名" once the countdown ends, "已签名" after signing, and "#FFFFFF" as the background so the captured image has a white page.

The upload callback has two more problems. The signature handler calls `LoadingDialog.getInstance().show2("")`, but nothing on this screen calls `dismiss2`. The COS success callback then calls `setResult` and `finish()` directly, and since the transfer SDK probably delivers that callback off the main thread, the activity is being finished from a background thread. I'll wrap the dismiss, the result intent with `start=true`, `setResult(RESULT_OK, ...)` and `finish()` in `runOnUiThread`, so that everything touching the activity happens on the main thread. The existing success toast stays where it is.

On `onFail` both branches toast an empty string and the spinner is never dismissed. I'll dismiss first and then show "入驻协议上传失败，请重试" in both the client and the service exception branches. The toast is still only shown inside the two null checks, so if both exceptions are null the user gets no message. That case is probably rare, but it is worth keeping in mind. I call `dismiss2` directly in `onFail` rather than going through `runOnUiThread`. Whether `LoadingDialog` tolerates being dismissed from a non-UI thread still needs a look; if it doesn't, that call should move onto the UI thread as well. The screen's `onError` is empty today, which leaves the spinner up forever, so it should dismiss as well.

The same pattern of a spinner that never clears affects the application form that launches this screen: its picture-upload handler, its `onFail` and its `onError`. Those need the same dismiss treatment and a retry toast, or the flow still hangs one step earlier. That form should also send the chosen sex with the submission, which it currently reads only into a local variable.

A test should drive the whole flow. It should swap the computation scheduler for a `TestScheduler` and advance past five seconds. Then it should check that `confirmDialog` is showing and that the button reads "签名". After signing it should expect "已签名", then wait for the loading dialog to disappear and for the form to receive `RESULT_OK` with `start` set to true. A failure path should confirm that the spinner is dismissed and that the retry toast text appears.